The payment wireframes, covering card form, payment select and iDEAL, and PaymentLibrary hard-code the result and request codes 1001, 1002, 101, 102 and 20190. The value that gets set or started has to match the value the receiving side checks, and nothing ties the two together. A mistyped or changed number would quietly break routing back to the trip list or contact-us screen. I want each code defined once and used by name everywhere.

Right now DefaultPaymentFormWireframe finishes with setResult(1002) for contact-us and setResult(1001) for pending. It starts ThreeDSOneWebActivity with request code 20190, and a comment notes that this must match the code checked in onActivityResult. The 1001 and 1002 literals also appear in the payment select wireframe and the iDEAL wireframe, and 101 and 102 appear in the payment select wireframe and PaymentLibrary's getActivityPaymentOptionRequestCode. The contract is only kept by people copying numbers correctly. I'm switching every site to named constants. The select and result codes go on PaymentSelectActivity, because that is the screen that sends the request and reads the result. The 3DS request code goes in the payment Constants class, since that flow is owned by the form activity and not by the select screen. Keeping the constants in those two places means importing PaymentSelectActivity into the form and iDEAL wireframes. That is an acceptable dependency for a shared contract.

The values must not change. The constants need to equal 1001, 1002, 101, 102 and 20190 exactly, because callers outside these files may still compare against the raw numbers. I still need to check each onActivityResult and result handler, along with the 787 success code mentioned in a comment, and move them to the same constants. A small test should assert each constant's numeric value so the codes stay in step with the receiving side.